The quick-transaction chooser screen is given a generic account-selection view model instead of its own. It should get its proper chooser view model, so that a transfer saved as a template, such as an EFT to another bank, is offered when starting a quick transfer.

In the component, the subcomponent's method `hizliIslemChooserViewModel()` has the right name but builds an `AccountSelectionViewModel` from the application. The `viewModelFactory()` next to it probably hands that object to `HizliIslemChooserFragment`. The chooser screen therefore runs on account-selection state and logic instead of its own, which probably explains why saved templates never appear there. The fix is to return and construct a `HizliIslemChooserViewModel`, passing the same application argument, and to import it. I could instead make the fragment accept the account-selection model, but that would give up the chooser's own behaviour, so binding the correct type is the right fix.

I still need to check that `HizliIslemChooserViewModelProvider` and `HizliIslemChooserModule` expect this type and that the factory's cast matches it. The other-bank EFT argument order and confirmation rows are being fixed alongside, so a saved template carries the right fields. A test should do the following: send an EFT with the template checkbox ticked, confirm the dialog shows the description and receiver name correctly, then open quick transfers and check that the saved template is offered.